The profile factory classes depend on the opaque names `f.a.b_2` and `f.a.d_2`, and the call `d_2.e` wraps whatever a module provides. Nobody reading `ProfileModuleFactory` can tell that it is a Dagger factory or that the wrapped value is null-checked. These references should use the real dagger.internal types, so the code reads clearly and matches its sibling factories.

At present `ProfileModuleFactory` implements `b_2<ProfileViewModelFactory>`. Its static `proxyProvideMemberProfileViewModel` returns `d_2.e(instance.provideMemberProfileViewModel(...))`, passing through context, analytics, toaster, preferences, UTM, Adjust events and the four repositories. The class doc already says the result goes through `d_2.e`, "the same wrapper applied to every provided value". Sibling factories document the same wrapper as a null check that fails at creation. `MemberInviteModuleFactory` already imports `Factory` and `Preconditions` yet still calls `Preconditions.e`. So `b_2` is `dagger.internal.Factory` and `d_2.e` is `Preconditions.checkNotNullFromProvides`. The component's `d_2.d` calls on core component getters map to `checkNotNullFromComponent`.

I am renaming, not changing behaviour. I swap the two imports, the implemented interface and the call, and I update the javadoc so it names the real method. The arguments and their order stay exactly as they are. The same rename has to reach `ViewModelFactoryFactory`, `ProfileEditModule_ProvideFactory`, `CompletionFlowProvider`, `MemberInviteModuleFactory` and `DaggerProfileComponent`. Otherwise a mix of old and new names would leave the code harder to read, not easier. A test should pin down that a null from the module still throws when the factory method runs.